In the project detail screen, the booking form's field names contradict what they hold. The phone number sits in a field named for a name, the code in one named for a phone, and the get-code button, countdown flag and timer have vague names. I want names that match each role, so the booking and verification code is easy to read and harder to get wrong.

Today, when a booking succeeds, the submit task clears `phoneEdit`, sets `isLoading` to false and resets `hintText` to "获取验证码". A comment in the submit click listener admits the problem: `nameEdit` holds the phone number and `phoneEdit` holds the code. So the success path really clears the code field and keeps the phone number, which is correct, but nothing in the names tells you that. `isLoading` actually means a countdown is running, `hintText` is the get-code button, and `detailCache` is the countdown timer. I'll rename each to match its role and leave behaviour untouched. The `DetailCache` class keeps its name; only the field that holds it changes.

The rename has to be consistent across DetailActivity, the submit and send-code listeners, the send-code task and the timer's `onTick`/`onFinish`. The same pass should also rename the misnamed `callButton`, which is bound to `detail_compare`. One trap: the old `phoneEdit` becomes the code field while the old `nameEdit` takes the name `phoneEdit`. A blind search-and-replace would merge the two, so the code field has to be renamed first. The `findViewById` bindings for these fields still need a look to confirm each one stays tied to the same view.

A test should confirm that behaviour is unchanged. After a successful booking, the code field is empty and the phone number remains. The countdown flag is false and the button reads "获取验证码" again. The length checks still read the phone from the phone field and the code from the code field.